Three branches of the `when` in `MultiCaseLambda` (ids 1, 2 and 22) depend on types and members whose meaning nobody can pin down: `s.g_2`, `s.f_2`, `s0.e_2`, `g0.b2_2.p` and `rh.h_2`. Keeping them as live code means keeping references we cannot vouch for and that block work on the rest of the class. These branches should be taken out of active use but kept in place with a short note saying why and pointing to the README. The other cases should build and behave exactly as they do today.

Today `MultiCaseLambda` dispatches on an integer id and, for each id, casts its captures and parameter to concrete types before doing the work. Case 1 casts `capture0` to `s.g_2` and `capture1` to `s.f_2`, then calls `$pair.b.b($entry)`. Case 2 looks up `it` in the `$lastApplied` HashMap, casts the result to `s0.e_2`, and calls `it.p` on a `g0.b2_2`. Case 22 takes a group from `rh.h_2.c(it)` and builds a list of pairs of a running index and an `f5.a_2` wrapping `$offsets.a(start, count)`.

The trouble is that several of these types and members have unclear meaning, and I can't tell what they are. For case 1 that is both `s.g_2` and `s.f_2`. For case 2 it is `s0.e_2` and the method `p` on `g0.b2_2`. For case 22 it is only `rh.h_2`. The other types there, such as `v1.m_2`, `v1.d_2` and `f5.a_2`, stay in use elsewhere, for example `v1.m_2` in case 23. As long as these three branches stay active, the class depends on things nobody can explain or maintain.

I'll comment these branches out instead of deleting them. The logic is worth keeping. Case 22 even has a worked example in its comment: counts 2 and 3 with `group.a` = 5 give (5, a(0, 2)) and (6, a(2, 3)). The bodies can come back once the types are understood. Each commented block gets a one-line note, "Left out: … are not identifiable (see README)", that names exactly the unclear references. Someone reviving a branch then knows what to resolve first. I could have stubbed the branches to throw or return a default. I don't want that, because it would invent behavior I can't justify. Leaving the ids out of the `when` keeps the gap honest.

The main edge case is what happens now when ids 1, 2 or 22 arrive. They fall through to whatever `else` branch the `when` has. I still need to check that branch, and whether any caller still builds a `MultiCaseLambda` with those ids. If callers do, they need attention too. If the `when` is used as an expression and has no `else`, the compiler will tell me. The cases around them, 3, 21 and 23, are untouched, and the file should compile with only the named references gone.

Other places need a look too. The README is referenced by the notes, so it needs an entry explaining what "not identifiable" means here and probably listing these types. If `s.g_2`, `s.f_2`, `s0.e_2`, `rh.h_2` or `g0.b2_2` are declared only to serve these branches, their declarations may also need the same treatment. I also have to check for imports or helper code that become unused.

For tests, I want the remaining cases pinned down unchanged, especially 23, which shares `$offsets` of type `v1.m_2` with the removed case 22, and 3 and 21 on either side of the gaps. I'd also add a test for ids 1, 2 and 22 that records the fall-through behavior. That way any later revival of these branches shows up as a deliberate change.